In the news feed, pulling to refresh while a page is still loading breaks things. The in-flight request's cursor gets reset to the first page, and the refresh spinner never stops because that call is dropped. A refresh during loading should leave the pending request untouched and end the spinner cleanly.

Right now fetchMyPost sets cursor to null whenever isRefresh is true, and only then checks isLoading. If a load-more request is already running, that refresh returns early. It does nothing except wipe the cursor the running request depends on. When that request's onNext later comes back, the cursor state no longer matches what was fetched, so paging can jump back or duplicate. The refresh call is also silently dropped, and refreshLayout is probably left showing its spinner. Nothing in this path finishes it, since isLoading is cleared only in onError or onNext of the original request.

I'll move the cursor reset after the busy check and after isLoading is set. That way it only happens when this call actually issues a request. In the early-return branch, a refresh calls refreshLayout.finishRefresh() so the UI does not hang. I'm not queuing the refresh; the doc comment says calls are dropped, not queued, and I keep that, updating the comment to say the cursor is cleared after the busy check. A test should start a load-more, trigger a refresh while it is in flight, and assert two things: the cursor is unchanged and finishRefresh is called.